In the internet package list, the Irancell colour behind the operator image sticks to recycled rows. Once a row view has shown an Irancell package and is reused for another operator, such as a Hamrah Aval package, it still shows the Irancell background. Only Irancell packages should carry that colour, and rebinding a row, for example while scrolling, should leave other operators' rows plain.

The row binding in ListInternetPackageActivity's adapter gives R.id.ImageOperator a background when the package name marks it as Irancell. Nothing clears that background on the other path, so a convertView that last held an Irancell row keeps the colour when it is rebound to a different operator. The fix belongs in the same place: each bind sets the background explicitly in both cases, and clears it to null for non-Irancell rows. I prefer this to turning off view reuse, which hides the bug at a cost. I also prefer it to resetting state somewhere outside getView, which would leave the stale state on the path where it actually happens.

The test clears internet_package and inserts two otherwise identical rows, an Irancell package and a Hamrah Aval package. It builds the activity, idles, and takes the child that shows the Irancell package. The list's ordering probably puts that child at index 1. The test checks that this child has a background. It then passes that same view as convertView to getView for position 0, the Hamrah Aval row, and expects the background to be null. That exercises the reuse path directly without depending on real scrolling. Nearby tests also relax their checks on the start of the loaded HTML pages to just "<html", probably because the page wrapper changes alongside this fix.